The response adapters don't agree on which packages they import their adapter types from. Some use api, others use z6 and d7. SharedResourceBookingAdapter2 should implement the shared JSON adapter contract from the graphql package and use the graphql Adapters helpers, so every adapter sits on one consistent base.

Right now SharedResourceBookingAdapter2 implements api.Adapter and imports api.Adapters. Most of its sibling adapters are moving from z6.Adapter and d7 JSON types, and FloorDataAdapter from api.Adapter, to graphql.JsonAdapter, graphql.Adapters and json.JsonReader/JsonWriter. This class already uses json.JsonReader and json.JsonWriter, so it only needs the adapter interface and the Adapters helper switched to the graphql package. The instance field, the fieldNames list of numberOfDaysInAdvance, enableEntrance and enableParking, and the class's behaviour stay as they are. I'm swapping imports rather than adding a bridging subtype of api.Adapter, because an extra layer would keep two contracts alive.

It still imports api.BuiltInAdapter, and I haven't changed that. I still need to check that BuiltInAdapter works with graphql.JsonAdapter and graphql.Adapters, and that every caller expecting api.Adapter now accepts JsonAdapter. A test should round-trip an object with the three required fields through instance and confirm a missing required field still fails.